The new drug-details classes, such as the per-country SMPC, parallels, packagings and basic-info builders, the use cases and the view model, are all built by hand with explicit arguments. They should be supplied by Hilt instead, so screens can obtain them through dependency injection.

Right now PerCountrySmpcInfoImpl takes a plain Context, a CountryManager and a ConfigCatWrapper through an ordinary constructor. Whatever builds it has to gather those by hand. I want Hilt to build it, so I annotate the constructor with @Inject and mark the context @ApplicationContext. That makes it clear this long-lived helper gets the application context rather than an activity. I go for constructor injection over a hand-written @Provides method because the class has no setup logic, and the same pattern fits the sibling Impl classes, the use cases, DrugsLocalDataSource and the @HiltViewModel on NewDrugDetailViewModel. Binding the PerCountrySmpcInfo interface to this Impl probably still needs a @Binds module, which I have to check.

While I'm in here, the PDF-row branch calls countryManager.getCountry(). I switch it to the country property to match PerCountryRulesImpl and the other callers, and Country.DE still returns the empty list. A test should check that the Hilt graph resolves these types and that DE still yields no PDF rows.